The agenda grid's content lambda calls the grade item card through an import alias, `ItemGradeCard`, rather than by its declared name, `GradeItemCard`. The swapped word order is confusing and makes the call hard to search for. The lambda should call the composable by its real name, with rendering unchanged.

In `ContentLambda`, the non-header branch casts `captured` to a `List<ItemGradeView>`, takes the item at `index`, opens a replace group with key 406330501, and calls the card composable with the view, the composer cast to `n0.p_2`, and the value 8. It then closes the group. The card is imported from `ContribuirScreensKt` under the alias `ItemGradeCard`. The alias only swaps word order, and it probably echoes the `ItemGradeView` type name. A reader grepping for `GradeItemCard` misses this call site. The alias also gains nothing, because there is no name clash in this file.

I'll drop the alias and import `GradeItemCard` directly, then rename the one call site. The arguments, the group key and the cast stay the same, so behavior is identical. No other file changes alongside this one, and a Kotlin import alias is local to its file, so nothing elsewhere can refer to the old alias name. A compile check plus the existing grid rendering should be enough to pin this down.